UpdatePaymentStatusUseCase no longer fits its base class now that BaseUseCase takes type parameters for input and output. It also calls a service method, updatePaymentStatus, that the API service no longer offers. It should compile again against the generic base and the renamed service call, with its behaviour unchanged.

BaseUseCase now takes two type arguments, one for the params and one for the result. The other use cases are being moved to it, and the untyped verification ones get Any? for both. UpdatePaymentStatusUseCase still extends the old bare BaseUseCase(). Its executeOnBackground casts params to Int and passes it by the name paymentId to apiService.updatePaymentStatus, along with a fresh ResponseStatusVerificationPayment. The API service has probably renamed that method to updateVerificationStatus. The named argument paymentId may not match its parameter name, so I pass the id positionally.

I keep Any? for both type arguments instead of narrowing to Int. The callers still hand over Any?, and the sibling verification use cases do the same. So the Int cast stays, and a non-Int params still throws ClassCastException, as the doc comment says. A test should pin down that the Int id and a new status object reach updateVerificationStatus. I still need to check the new method's parameter order.